The TAController entry points for recording general events, with or without duration, still call the tracking service by its old per-type method names. They are out of step with the service's API, which now names these calls after the controller's own methods. Each entry point should reach the matching service call again.

Each of the four static methods in TAController checks that sTAService is not null and then forwards the info object. Today they call recordOpreationInfo, recordTrsOperationInfo and the two WithDuration variants. The service's recording API is probably now overloaded as recordGeneral and recordGeneralWithDuration, taking either OpreationInfo or TRSOperationInfo, so the old per-type names no longer match. I am renaming only the calls. The controller's public names stay as they are, so nothing changes for callers. The null guard also stays, and events recorded before init are still dropped, not queued.

I rely on overload resolution. Each controller method's parameter has a declared static type, and that type picks the matching service overload at compile time. I still need to check whether one info type extends the other. If it does, the most specific overload wins, which is what I want. It is also worth checking that no other caller uses the old service names. A test should show that each of the four entry points reaches the right service overload with the same object, and that nothing is called while sTAService is null.